The char, int and long progression iterators store their state in fields named b, e, a and d. Those single letters tell a reader nothing, and the comments have to say "b false" or "d skips past it" to explain the behaviour. Please give these fields names that describe what they hold, so the iteration logic reads on its own. The three classes should stay consistent with each other, and their behaviour should not change.

Each iterator keeps four fields. b is the flag that hasNext() returns. e is the step added on each call that does not return last. a is the last value, which nextChar, nextInt or nextLong compares against. d is the value to return next. The constructor marks the iterator empty when the step is positive and first is past last, or when the step is zero or negative and first is below last. In the empty case it starts d at last, so the first call throws NoSuchElementException. I will rename b to hasNext, e to step, a to finalElement and d to next. The same names go into CharProgressionIterator, IntProgressionIterator and LongProgressionIterator. The field hasNext shares its name with the hasNext() method. Java allows a field and a method to have the same name, so I keep it for readability and always write it as this.hasNext. The constructor parameter step would shadow the field, so its assignment has to be this.step = step. The doc comments and inline comments that mention the old letters need the new names too.

This is a pure rename. The step <= 0 check, the (char) cast in the char version and the rule that returns last once all stay exactly as they are. A test should check that output is unchanged. It should cover a normal ascending range, a descending range with a negative step, and an empty range whose first call throws. It should also check that a call after last throws NoSuchElementException.